On the contact page, Back never leaves the screen. It only closes the reservation form, and only when one is open. On the branch list it does nothing at all.

The page also breaks when it is recreated, for example on rotation. A second branch list gets stacked on the restored one. The activity's fields stop pointing at the fragments on screen, so a date picker restored while open can no longer write into the form.

What is wanted: Back closes the form and then leaves the page, and recreation shows each screen exactly once.

Today onCreate always builds a new MapBranchFragment and adds it to fmLayout. When the activity is recreated, the fragment manager has already restored the old fragments. The result is a duplicate branch list. The mapBranchFragment and reservationFragment fields still refer to fragments from the dead instance, or are null, and son goes back to its default.

onBackPressed checks son==1 and then removes reservationFragment. It never resets son and never calls super. After the first Back, every later Back removes an already-removed fragment, and the user can never leave.

I'll add the initial fragment only when savedInstanceState is null. Saving and restoring son and the fields by hand would be possible, but it duplicates what the fragment manager already knows. Instead I'll override onAttachFragment, which runs for new and restored fragments alike. It reassigns the fields by type and sets son to 1 when a ReservationFragment attaches.

In onBackPressed, removing the form now also sets son back to 0, and the other branch calls super so the activity finishes. While I'm here, loadFragment passes an animation resource id to setTransition where a transit constant belongs, so I'll use TRANSIT_FRAGMENT_OPEN.

MenuPage and OrderPage follow the same pattern and need the same treatment. OrderPage also has to move son back when the basket is removed.

The test should open a reservation and click the date field, then recreate the page and idle the looper. Setting a date on the restored "datePicker" fragment should show up in the new reservationFragment's tVRDate. After that, the first Back should remove the form and the second should leave the activity finishing.